Activities set the top bar's left and right button styles by passing bare numbers such as 1, 11 and 12. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Callers should be able to state the intended style by name, so that top-bar setup reads clearly.

In DispatchChangeNameActivity's initTopView, the top view calls setLeftType(1) and then supplies a back-arrow image. It calls setRightType(11) and then supplies "save" text. Those numbers match the LEFT_TYPE_IMAGE and RIGHT_TYPE_TEXT values inside TelnoTixTopView, but that class declares them private. That leaves callers no choice except copying the literals. Other activities do the same thing: the grab-single, login, set-password, change-password, show-phone and capture screens all use 1, 11 or 12.

I'm making the three constants public in TelnoTixTopView and referring to them from every caller. I'm not switching to the enum nearby in that class, which has a TEXT value. That would mean changing the setter signatures. Keeping the int values the same means behaviour does not change. The values themselves stay as they are (1, 11, 12), so nothing needs testing beyond checking that each screen still shows the same back arrow and right text or icon. A search for any remaining numeric setLeftType or setRightType calls is worth doing.